In the emergency screen, the primary button's inner content is passed as a lambda built from a class named `tW`, which says nothing about its purpose. The button should use a clearly named content class so readers can see what it draws, without any change in behaviour.

Right now the emergency screen builds its primary button through `MK0.I`. The button's content slot is `ComposableLambdas.I(-280711508, composerImpl, new tW(backgroundColor))`, so the class that renders the inside of the button takes `backgroundColor` under an unclear name. The content lambda is the one thing in this call that shows what the button looks like, so an unreadable name there makes the screen harder to follow. I'll construct the content through a descriptively named class, `PrimaryButtonContent3`, that takes the same `backgroundColor` argument. I'll leave everything else in the call alone: the modifier chain, the colors from `dp.V`, the lambda key and the flag masks.

No other code file changes with this. So `PrimaryButtonContent3` probably already exists with a matching constructor, but I still need to check that. I should also look for any remaining uses of `tW` elsewhere. A screenshot or UI test of the emergency screen should show the button looking the same as before.